The app root that hosts the nav graph and the bottom bar does not compile against the current theme and screen APIs. It imports lowercase colour names (glassStroke, surfaceElevated, textTertiary), but every other screen and component uses the capitalised theme colours. It also passes onCreateNew to GalleryScreen, and that parameter name no longer matches. The root needs to line up with the theme's real colour names and with the gallery screen's current callback name. That gets the app building again and keeps the bottom bar's look consistent with the rest of the UI.

Right now FpAppRoot and its private FpBottomBar pull three colours from the theme package under lowercase names. The bar's background is surfaceElevated at 0.92 alpha with a 26.dp rounded glassStroke border. Unselected icons and labels are tinted textTertiary and selected ones are white. The rest of the UI (the settings helpers, CreateScreen, GradientButton) imports GlassStroke, SurfaceElevated and TextTertiary in capitalised form. So the lowercase identifiers are probably unresolved, or at least inconsistent with the palette. The gallery route also wires its "create" action through a parameter called onCreateNew, which the gallery screen probably now names onCreate.

The fix is mechanical renaming, not a redesign. I switch the three imports and their four usages to the capitalised constants and keep the same alpha, stroke width, shape and selection logic, so the bar should look identical. I could add lowercase aliases in the theme instead. That would leave two names for one colour and go against the convention the other files already follow, so I'd rather have the call site match. The gallery lambda keeps the same body, navController.goToCreate(), and only its parameter name changes. I still need to confirm that GalleryScreen really declares onCreate and that no other caller uses onCreateNew.

Nothing here changes behaviour, so there are no new edge cases beyond making sure the unselected tint paths of both the icon and the label use the new TextTertiary. The main check is that the project compiles. A simple UI test could assert that tapping the gallery's create action navigates to the create route, and a screenshot check could confirm the bottom bar renders unchanged.